When a banner notification has more than one video attached, its video URLs are all appended to the shared list. That list then no longer lines up one-to-one with the banners. Clicking a later banner can open another banner's video. Each banner should open its own first video, on both the phone and tablet banner screens.

ObtenerFotos collects the matching notification ids in ascending order, then gathers the first image URL and the video URLs for each id. The video cursor is drained with a while loop over moveToNext, so an id with two videos contributes two entries to urlVideo. The click handler probably indexes urlVideo by banner position, which would explain the bug: one extra entry shifts every later banner onto the wrong link. Images already take only the first row, so the fix is to make videos match by reading just one row, replacing the while with an if. Ids with no video rows are unaffected, because the existing count check already skips them. BannerTabletFragment drains its cursor the same way and needs the same one-row change. How a video-less banner keeps its slot in the list still needs a look.

The doc comment should say "the first video URL". The test should seed three banners, two of which each have two videos. It should wait for three children and assert that clicking gives the two first-video links plus the no-link toast.